The data-binding class for the collection-gift tab's layout (fragment_collection_gift) is named ListPairBinding, which reveals nothing about the layout it binds. The fragment even imports it under an alias to make it readable, and the tests use the bare name. The same mismatch affects other bindings, such as those for the home, live-streaming and signup-profile layouts. The generated binding names should follow the usual layout-derived convention, so code and tests read naturally and match what the data-binding compiler would produce. Screen behaviour must not change.

Today the mapper inflates fragment_collection_gift into a class called ListPairBinding. That class extends TwoListBinding and exposes firstList and secondList, which are bound to miniGiftsFlow and premierGiftsFlow. CollectionGiftFragment imports it as FragmentCollectionGiftBinding through an alias. MyPageTabTest, however, refers to ListPairBinding directly in two places: the test that checks the gift rows, and the test that taps a premier gift row and expects the "Crown" dialog. The name has no link to the layout, and that is the whole problem. The behaviour is fine.

I'd rather rename the class to FragmentCollectionGiftBinding than add another alias in the tests. An alias only hides the mismatch in one file. The rename also brings the class in line with the convention the mapper already implies through LAYOUT_FRAGMENTCOLLECTIONGIFT. This means the class file moves, and both constructors get renamed. The TwoListBinding doc comment needs updating, as does the mapper's import and its inflation case. The fragment's alias drops to a plain import. I'm doing the same sweep for LiveHomeBinding → FragmentHomeBinding, LiveStreamBinding2 → FragmentLiveStreamingBinding and ProfileBindingImpl → FragmentSignupInputProfileBindingImpl, along with their test usages. Other odd names, such as ListPairBinding2 in this same test, I'm leaving alone for now.

In MyPageTabTest only the import and the type argument of the two DataBindingUtil.getBinding calls change. The field accessors firstList and secondList stay the same, so the existing assertions keep pinning the behaviour: two rows in the first list, one in the second, and a tap on a premier row opening the Crown dialog. If anything still references the old name, compilation will catch it.